Two old-screen test classes each keep their own private helper that waits until a screen shows a set of texts, and the two copies have drifted apart. Tests should share one version of this wait so both suites check the screen the same way.

Right now OldPortfolioTest has a private showsAll that waits on AppRunner.texts(Ui.layOut(a)) containing every text. It catches the AssertionError and adds what was actually shown to the message. OldQuoteboardTest has its own showsAll built on AppRunner.shown(a), which probably reads the same laid-out texts, but I still need to check that. Two near-copies invite drift, and Ui already holds shared screen helpers such as tapText, so this wait belongs there too. I'll add it to Ui as showsAll, computing texts from layOut, and import Ui.showsAll in both tests. OldPortfolioTest needs only its local helper dropped. In OldQuoteboardTest I drop the local helper and the imports it alone used, which are Activity and shown.

One trade-off: the shared version doesn't append the shown texts to a failure message, so the portfolio tests lose that detail. If that detail matters it should go into the Ui helper, not back into a local copy. There is no new behaviour to pin down. The existing portfolio and quoteboard tests should simply pass unchanged, which shows the shared wait reads the same screen content as both old copies.